The loading toolbar binding exposes its view model as a public mutable field, `mLoadingState`. Any outside code can read or overwrite it directly, bypassing the setter that marks the binding dirty. The view model should be reachable read-only from outside, and changeable only through the setter, so updates always trigger a rebind.

Right now `LoadingToolbarBinding` declares `public SelectSubscriptionViewModel mLoadingState`. The implementation class reads that field in its rebind logic and assigns it in `setLoadingState`, which also ORs bit 2 into `mDirtyFlags` inside a synchronized block. A caller that assigns the field directly skips that dirty bit, so the binding will not update for the new view model. I'll make the field `protected`, rename it to `loadingState`, and add a public `getLoadingState()` getter. The rename drops the "m" prefix. Leaving the field public with only a new getter would still let writes bypass the setter.

In this class, the read at the start of the binding execution and the write in `setLoadingState` both need the new name. The dirty-flag handling stays as it is. Other callers that touch `mLoadingState` probably exist and must move to the getter or setter, so I need to search for them. A test should check that `setLoadingState` followed by `getLoadingState` returns the same instance, and that the setter still schedules a rebind.